The login interceptor puts the encrypted request header into a one-letter local variable, `h`. That reads poorly next to the cleanup of unclear names and magic numbers going on across the login and payment modules. The variable should get a descriptive name, and what the request sends must not change.

In the interceptor inside LoginHttpManager, the code fills a headers object with the timestamp and network type. It serializes that object with Gson into a local `h`, overwrites `h` with the AESUtil.encrypt result, logs it, and sends `h.trim()` as the "header" value on the rebuilt request. The name `h` says nothing and is easy to confuse with `headers`. I'll rename it to `header`, which matches the outgoing header key. This fits the other renames across the login and payment modules, such as `authCode`, `payChannel` and `sCurUser`.

The rename stays local. The plain JSON and the encrypted text keep sharing one variable, the same as now. I'm not splitting them into two variables, because that changes more than the naming goal needs. Behavior should be identical: the same header key, the same trim, the same log text, the same method and body passthrough. Any existing test on the outgoing "header" value should still pass unchanged, and no new test is needed beyond compiling.